The product search result fragment still refers to the shared base fragment's logging tag, presenter and host context by old names (`TAG`, `mPresenter`, `mContext`). Other parts of the same class already use the current names, such as `tag`. The class should use one consistent set of base-class member names. It must compile against the current base fragment and behave exactly as it does now: the same log output, login prompts, search and product-list requests, parameter-change notifications and link jumps. Nothing user-facing should change.

This fragment extends `BaseMvpFragment` and relies on three inherited members: a logging tag, the presenter and the host context. Most of the class reaches them as `this.TAG`, `mPresenter` and `mContext`. At least one place, the how-to-choose bubble handler, already logs with a plain `tag`. So the class is split between two naming styles. The base class probably exposes only `tag`, `presenter` and `context` now, which would leave the old references unresolved or pointing at something stale. That needs confirming in the base class. The fix is a rename of the references only. Logic stays as it is.

The affected uses are spread across the class. The exposure-tracking debug logs and the item-click log use the tag. The filter-option callback calls `updateFiltrateOptions` and then `getSearchParams` on the presenter. The two compare-style request paths show a login dialog with the context when not logged in, then call `requestSearchList` with 352271 or `requestProductList` with 352272. The latest-browse upload reads model id, search text, city code and category id from the presenter. The scroll handler checks `isSearchActivity(context)` before raising `lastVisiblePosition` and notifies `propertyChangeListener` when the presenter is non-null. The operation-card click and the bubble click pass the context to `ActivityUrlInterceptUtils`.

I could instead add deprecated aliases in the base class that forward `mPresenter` to `presenter` and so on. That keeps two names for the same thing, which is the confusion I'm trying to remove. It also means editing a shared base class that nothing else here needs changed. Referring to the current names directly is smaller and matches the `tag` usage already in this file. I also won't switch to `getContext()` from the framework Fragment. The code uses a base-class field throughout, and a different source for the context could change which object the login dialog and URL interceptor receive.

The main risk is name resolution inside anonymous classes. The filter callback and the `LatestBrowseDataCallBack` are anonymous inner classes. Bare `presenter` or `context` there resolves to the outer fragment's field only if the anonymous type and its supertypes declare no member of that name. I need to check those listener interfaces and any enclosing locals or parameters, and the surrounding methods, for something named `context`, `presenter` or `tag`. A silent shadow would compile and send calls to the wrong object. Likewise, `this.tag` must refer to the fragment's string field and not anything inherited with a different type.

Beyond those checks, nothing else should need to change. The null guard around `presenter` and `propertyChangeListener` in the scroll path keeps its exact shape. Argument order and the request codes passed to the presenter stay identical. Every log message string stays the same. I'll search the rest of the file for any remaining `TAG`, `mPresenter` or `mContext` so no stragglers are left mixed in.

For verification, the class should compile against the current base fragment. A test should pin down the behaviour around the renamed members. When not logged in, the login dialog gets the fragment's context and no request goes out. When logged in, `requestSearchList` receives the params map with `sk` set to "3", code 352271 and the product id, and `requestProductList` likewise gets 352272. `onParamsChange` receives exactly the presenter's `getSearchParams()` result. `lastVisiblePosition` doesn't move when the context is the search activity. Jump URLs go to the interceptor with the same context.